In PageDragHandler, the drag payload is a DragData object, yet it is named "app" everywhere: in the start methods, in getDropIndex, in both drag-event handlers and in the drag dispatch. The name hints at an app or application object. That misleads anyone reading the drop logic, which branches on the payload's kind, mode and type. Please give the payload a name that says what it is and tidy the small redundancies around it. Drag and drop must behave exactly as it does now. This is purely a readability cleanup, so the next person touching drag handling isn't confused.

Today every place in PageDragHandler that holds a DragData calls it `app`. The static start methods build one in a local `app` and pass it to `beginDrag`. These are `startDragWithColor`, `startDrag`, `startFormItemDrag`, `startFormDrag` and `startWidgetDrag`. `getDropIndex` takes `app` and checks `app.kind != 1 || t.list instanceof FormList`. `handleItemDragEvent` uses `app.kind == 2` to pick "ITEM_SECTION" over `app.type`, and on drop passes `app.type` to `onItemDropped`. The drag dispatch casts the local state to `app` and routes on `app.mode == 0`. The name says nothing about a drag payload, and in a launcher-like UI it invites confusion with real app objects.

My plan is a straight rename to `dragData`, which matches the type and is unambiguous. I'm choosing that over a shorter name like `data` because the handlers also deal with DragEvent, DropTarget and lists, and "data" alone would be vague next to them. I'm keeping the class and its fields (`kind`, `mode`, `type`) untouched. Other code probably reads those, and this cleanup should stay local to the file.

Two small simplifications come along with the rename. In each start method, the temporary local exists only to be passed straight to `beginDrag`. I'll construct the DragData inline in the call, with the same constructor arguments in the same order. Each pair of kind and mode stays exactly as it is: (0,1), (0,0), (1,1), (1,0) and (2,0). In `handleFormDragEvent`, `name` is just an alias for `app.type`, used once in the `findDropPosition` call. I'll drop it and pass `dragData.type` directly. That is not the same as `handleItemDragEvent`, where `name` does real work by mapping kind 2 to "ITEM_SECTION". There the local stays, with the same expression under the new variable name.

For edge cases, the one risk in a rename is a missed occurrence or a shadowed name. `app` only ever appears as a parameter or as a local in these methods, and I need to confirm no field or outer variable named `app` or `dragData` exists in the class or in DragSourceBase. A partial rename would then fail to compile rather than silently bind to something else. Each `app` inside the nested branches is in scope, including the `onItemDropped` call and the `computeGapBounds` path. Since `name` in the form handler was final and assigned once from `app.type`, inlining it can't change the value.

Nothing outside this file should need to change. The public start method signatures stay the same, `getDropIndex` and the two handlers are private, and only their parameter names change. The comments in these methods refer to kinds and placeholders, not to the variable name, so they stay as written.

For tests, any existing drag tests should pass unchanged, because behaviour is identical. Worth pinning down are a few things. Each start method should hand `beginDrag` a DragData with the expected kind, mode and type, and `startDragWithColor` should keep the caller's colour while the others use `argb(10, 0, 0, 0)`. A kind 1 drag over a non-FormList should still get -1 from `getDropIndex`. A kind 2 drop should still report the original type to `onItemDropped`, even though matching uses "ITEM_SECTION". A mode 0 payload should go to the item handler, and anything else to the form handler.